The commodity apply/exchange helper, like several other services, carries compiler noise with no purpose. Results of JsonUtil.toBean are force-cast through raw types such as (KeyNameValue) and (List) even though the TypeReference already gives the target type. A return value of Map.put is stored in a raw Set that is never read. These raw casts raise unchecked warnings and hide the generic types the reader expects. The goal is to clean this up so the code compiles without these warnings and reads plainly, with behaviour left exactly as it is.

The helper deserialises skuAttr and key/name/value JSON with JsonUtil.toBean plus a TypeReference. Each result is then cast to a raw type, (KeyNameValue) or (List), before being assigned to a fully parameterised variable. The raw cast throws away the generic information, which forces an unchecked conversion back to KeyNameValue<List<KeyValue<String>>> or List<KeyNameValue<String>>. That is where the warnings come from. In getMallCommoditySkuItemMap, the previous value returned by mallCommoditySkuItemMap.put is kept in a raw Set named set that nothing reads. That adds another raw-type warning and an unused local.

The fix is to drop the raw casts and let the TypeReference drive inference. This probably works because toBean is generic in the TypeReference's type parameter, so it returns that type directly. I still need to look at its signature to be sure the assignments compile without the casts. I could instead cast to the precise generic type, but that is still an unchecked cast and adds nothing. For the put call, I just call put as a statement and ignore its return value. No local is needed, since nothing after it uses the previous value. The main method gets the same treatment as getMallCommoditySkuItemMap, so its two prints still report the list size and whether an empty key reads back as an empty string.

Behaviour must stay identical. A cast to a raw type checks only the erased class, which the assignment checks anyway, so removing them changes nothing unless toBean returns something of an unexpected type. In that case the failure would still surface at the assignment or at first use. The documented edge cases stay as they are. A repeated key|name still replaces the earlier set. Values are still split on "," without trimming. A null value still throws NullPointerException. The Collectors.toMap duplicate-key and null-value behaviour in the skuAttr path is untouched. The same kind of cleanup applies to the other services: redundant casts, double (String[]) casts, put results stored in unused locals, and temporary variables returned straight away.

A test should pin getMallCommoditySkuItemMap's outputs. It should check that "[]" gives an empty map, that a repeated key|name keeps only the last set, and that "苦, 辣" yields "苦" and " 辣". It should also confirm that skuAttr copying produces the same result as before.